The convention overview screen refers to the "click to hide" button through the resource class of one specific app package, de.matchapp.finaki2016, in three places. Everywhere else the screen uses its normal resource class. Because of this, the shared screen only compiles and works inside that one app. It should depend only on its own resources so that any app built on it can use it.

Today ConventionOverviewFragment looks up moreLayout through the plain R. But in three places it reaches clickToHideMoreButton through the fully qualified de.matchapp.finaki2016.R: hiding the button when the slide-out animation ends, showing it when moreLayout expands, and attaching the click listener that closes the panel. That name only resolves when that one app's generated resources exist. Any other app, or a library build, probably fails to compile on those lines. Even where it compiles, it ties the screen to an id from outside its own resources.

The fix is to use the same R the fragment already uses for moreLayout. That is probably the library's own R, which the neighbouring fragments import. I'm not adding a separate import or an alias, because the one R is enough once the id lives in the fragment's own layout. I still need to confirm that clickToHideMoreButton is declared in the layout this fragment inflates, and I should search for other hard-coded de.matchapp references. A check should show that the project builds without that app. It should also show that tapping the hide area still collapses moreLayout and that the button disappears when the animation ends.